Opening the image viewer or coming back to it can leave several ad-polling loops running at once, because each new scheduling keeps the earlier timer alive. That means extra ad checks and wasted work, and the same problem exists in the grid and main screens. Separately, when sharing, setting as wallpaper or saving an image whose downloaded file cannot be read, the viewer creates or truncates the cache file before discovering the image is unreadable, and leaves behind an empty or broken file. Only one polling loop should run at a time, and a failed decode should leave the cache untouched.

In this activity, scheduleAdReload builds a fresh Handler, stores it in adHandler, and posts adReloadTask onto it. The comment says it is called from the main thread by onCreate and onResume. The old Handler is dropped from the field, but anything already queued on it keeps running. When that pending tick fires, it probably reposts through the field, which now points at the new handler, and so a second polling chain starts next to the first. Any later removeCallbacksAndMessages on the current handler cannot reach ticks that are still queued on the old one.

The fix belongs in scheduleAdReload itself: if adHandler is not null, call removeCallbacksAndMessages(null) on it before replacing it. I could stop the callers from scheduling twice instead, but onResume always runs after onCreate, and other paths may reschedule too. Making the method idempotent covers every caller. The grid activity's scheduleAdReload and the main activity's startAdRetryTimer have the same shape and need the same guard. Their comments should then describe replacing the polling rather than adding more of it.

The second issue is in the three branches that re-encode the downloaded image into the cache name that handleAction reads. Right now each one opens a FileOutputStream on the cache file before it calls BitmapFactory.decodeFile. When the source is unreadable, decodeFile returns null, and bitmap.compress throws a NullPointerException that the surrounding catch handles. By then the stream has already created or truncated the cache file, and it is never closed, so an earlier cached copy of the same image is replaced with an empty file. The simplest correction is to decode first and open the stream only after that. An explicit null check would also work, but the existing catch already handles the failure, and the comment above the branches should say that the catch now runs before the cache file is opened. The stream is still not closed if compress itself throws; that remains a separate concern.

Tests should cover two things. First, calling scheduleAdReload twice in a row should leave only one pending ad tick. Second, when decodeFile returns null, an existing cache file should keep its contents and length.